Two problems on the main screen. When the main activity is recreated, for example after a MainPageRecreateEvent, switching tabs afterwards stacks a second copy of a tab's fragment on top of the one the system restored, so more than one tab can show at the same time. Separately, the recommended-work popup still appears after the user turns personal recommendations off in settings. After a recreate only one tab should be visible at a time, and the popup should respect the setting.

Today `showTab` looks up `fragments[tab]` and, when it is null, creates a new fragment and adds it to `R.id.framelayout` without a tag. After a recreate, the fragment manager restores the old fragments, but the `fragments` array starts empty. So the first visit to each tab adds a duplicate, and the restored one stays attached and visible. I'll give each fragment the tag "tab$tab" when it is added. In `onCreate`, before the first `showTab`, I'll fill the array from `findFragmentByTag`. I prefer this over removing the restored fragments, because reusing them keeps their state and needs no extra transaction. A test should recreate the activity after visiting a tab, then switch to another tab, and check that exactly one `MyFragment` exists and the right fragment is shown.

For the popup, `onMainPageDialog` only checks for an empty message and for an existing `recommendDialog`. I'll add an early return when `SpUtil.PERSON_REC` is false, defaulting to true, which is probably the key the settings switch writes. A test should flip the switch, post a `MainPageDialog`, and assert that no dialog is shown.